CourseRepository is declared internal, so screens such as the course payment and course web activities cannot reach it or its event keys directly. The repository also needs to read the order payloads through the `item` property that the order beans use. Course purchase, from creating the order to paying for it, depends on this wiring.

CourseRepository is an internal open class extending BaseViewModel3. The course payment screen casts its repository to CourseRepository and observes KEY_EVENT_COURSE_PAY_ORDER, and the course web screen reads KEY_EVENT_COURSE_CREATE_ORDER and KEY_EVENT_COURSE_INFO as properties. To support that, I drop the internal modifier and make the class plain open. That is simpler than adding public getters or a facade. The keys stay instance properties, so observers still have to take them from the same repository instance that sends.

The pay order success handler currently sends `data.itemValue`. The order-id handler currently reads `bean.currentItem`. Both should read `item`, which matches how the web screen now reads `it.item` on CourseCreateOrderBean. The existing behaviour stays the same: a null `data` or `bean` returns early, a null `item` is still sent as the pay event, and a missing `item` on CourseOrderIdBean ends the chain without calling loadOrderInfo. The comment near the pay handler still says `itemValue`, so I should probably reword it as well.

Tests should pin down three things. The pay order event carries the bean's `item`. An order-id response without `item` produces no order-info request. Callers can observe the public keys.